The list dialog with a bitmap cancel button can't be shown a second time. Calling Show again on the same dialog object stacks another header and footer row onto the list and keeps the rows of the previous Show. It also puts the cancel button back onto a panel it was already added to, which probably fails outright. Today callers have to build and initialise a fresh dialog every time. The same dialog object should be reusable: each Show should present only its own title, rows, one header, one footer and a working cancel button.

In `_show`, the header and footer labels are locals. Each call creates two new `LabelWrapper`s, sets them to `_lvheader` and `_lvfooter`, and adds them with `AddFooterView` and `AddHeaderView`. A comment there already says new labels are added on every call. After `_show` returns, nothing refers to the old labels, so a later Show has no way to take them off and the header count grows with each Show. The list rows from an earlier Show are probably still in `_listview1` too, since nothing clears it. Further down, `_ib1` is added to the dialog panel again. Android refuses to add a view that already has a parent, so a second Show likely throws before the dialog appears.

I'll make `_lheader` and `_lfooter` fields that hold the rows of the last Show. Just before the header and footer are made, `_show` will call `_listview1.Clear()`. If `_lheader` is not null, it will remove the old header and footer from the underlying ListView with `removeHeaderView` and `removeFooterView`, and only then create and add the new pair. The two labels are always assigned together, so testing one for null covers both. On the first Show the check is false and nothing is removed. I'm replacing the labels instead of keeping one pair and changing its text, because the header and footer texts can differ between Shows and fresh labels keep the existing setup untouched. Before the cancel button is placed, `_ib1.RemoveView()` will detach it from wherever it was. I should confirm that `RemoveView` on a view with no parent does nothing, because that is the situation on the first Show.

The sibling dialogs need the same treatment. The plain list dialog with OK and Cancel has header and footer labels `_la` and `_lb`, which should become fields removed the same way, and its `_bcancel` and `_bok` need detaching. The image-button dialogs need `_ib1` through `_ib4` detached before their buttons are spread along the bottom edge. Further dialogs may share the pattern and are still worth a look.

The tests should reuse one dialog object instead of building a new one per Show. In the list-bitmap test, a single dialog can be initialised once and then shown for rows 2 and 3 and for a cancel tap. In the list dialog test, a second Show should give exactly one header view and the new title, and a row click and a cancel tap should still answer afterwards. The multi-select dialog shown again should hold only the new items, with none checked.